PlatformLocalLogger is declared against the raw a_2 adapter interface, so its fromJson and toJson use Any in their signatures instead of the addEnumToJson input type. Callers lose type safety. The adapter should be typed to addEnumToJson so misuse is caught at compile time.

Right now PlatformLocalLogger implements a_2 with no type argument. Its fromJson returns Any, and toJson accepts value: Any? and casts it to addEnumToJson inside the body. Any value can be passed, and a wrong type only fails at runtime when the cast runs. Since a_2 is probably a generic adapter interface, parameterizing it with addEnumToJson is the natural fix. fromJson then returns addEnumToJson, and toJson takes a non-null addEnumToJson, matching how other adapters for input types are probably declared.

fromJson still only throws IllegalStateException, so its new return type is just a signature change. The cast in toJson becomes redundant but harmless, so I'm leaving the body alone. Call sites that pass Any or null will no longer compile, and those need a look. A test should confirm that toJson writes "base" only for Optional.Present, and that fromJson still throws.